The message class for command 88 has field names and a class comment that do not match its purpose. The class is called PinAnnouncementRequest, but its comment calls it a conversation setting flag switched on or off. Its accessors expose a conversation id, a flag and an enabled bit. Anyone writing code that pins or unpins a group announcement has to guess which field holds the group, which holds the announcement and which says pin or unpin. Please give the fields and accessors names that describe a group announcement being pinned. The wire format must not change.

Right now PinAnnouncementRequest holds four optional fields, each with a presence bit in bitField0_. Field 1 is an int64 called conversationId_ (bit 0x1), field 2 is an int32 called flag_ (0x2), field 3 is a bool called enabled_ (0x4), and field 4 is an int64 called ctime_ (0x8). The class comment says command 88 is a conversation setting flag switched on or off and that the reply carries its time. The class name says it pins announcements, so the name and the field names tell two different stories. A caller of setFlag or getEnabled cannot tell from the API that field 2 is the announcement and field 3 is the pin state.

The cause is plain naming. The fields were labelled generically, probably before their roles in this command were pinned down. Given what the class is for, field 1 is the group the announcement belongs to, so it becomes groupId_. Field 2 identifies the announcement inside that group, so it becomes announceId_. Field 3 is whether the announcement is pinned, so it becomes top_. ctime_ keeps its name. The comment changes to say that a group announcement is pinned or unpinned and that the reply carries the time it was pinned.

I am only renaming. Each field keeps its tag number, its wire type (int64, int32, bool) and its bitmask. That covers writeTo, getSerializedSize, the mergeFrom switch on tags 8, 16, 24 and 32, buildPartial and the message-to-message merge. Because field numbers and types stay the same, bytes from the server decode exactly as before. The only change is what the Java API calls each field. I thought about adding new accessors beside the old ones as aliases. That would keep two names for the same bit and carry the confusion forward, so I rename outright. The related message classes are getting the same treatment. ConversationUpdateRequest gets beginSeq, targetId and conversationType, and ChatRoomMessageSendRequest gets text and roomId. This keeps command 88 consistent with them.

There are no real edge cases. Presence semantics stay identical: hasGroupId, hasAnnounceId and hasTop test the same bits that hasConversationId, hasFlag and hasEnabled tested. Default values are unchanged, and so is the default-instance shortcut in the merge. announceId_ stays an int32 even though groupId_ is an int64. I keep that exactly, because widening it would change the encoding.

The public method names change, so every caller of getConversationId, getFlag, getEnabled, the matching has methods and the Builder setters (setConversationId, setFlag, setEnabled) has to move to the new names. Those callers probably sit in the code that sends command 88 and in the code that handles its reply. The compiler will flag each one, but I still need to check that each call site meant group, announcement and pin state in that order. Any logging or mapping that printed the old field names needs a look too.

A test should build a message with setGroupId, setAnnounceId, setTop and a ctime, then serialize it and parse it back. The has and get methods should return the same values after the round trip. The test should also check that the serialized bytes use tags 1 through 4 with the same wire types as before, for example by comparing against a fixed byte array. That catches any accidental renumbering. A message with only some fields set should report presence only for those fields.